The viewer code still reaches resource-backed actions through the old resource lookup API: `ActionManager` fetched by way of `ResourceCache.findAction` (and in one spot `getBundle2`). The resources layer now offers a registry-based replacement. This popup action for choosing interpolation modes should move to it, like the other viewer components such as the general panel, view synchronizer and hanging-protocol classes. The goal is to have one consistent way to look up action sets by resource path. Popup labels and reverse lookup from label to mode must keep working as they do today.

In `InterpolationPopupAction`, the code fetches the action set for `ResourcePath.VB_GENERALPANEL_SUB` in two places. The first is the popup-building code, where the set is passed to `ImageInterpolationUtilities.toNames` to produce the menu labels. The second is `methodFromLabel`, which walks `InterpolationMode.values()` and returns the first mode whose `getText(m.getCmdName())` equals the chosen label. Both places go through `ResourceCache.findAction` and hold the result as `ActionManager`. The resources package is moving to `ResourceManager.getRegistry` returning a `ResourceActionRegistry`. The sibling classes are being switched over in the same sweep, so this file has to follow or it will stop compiling once the old types go away.

This is a type and entry-point substitution. The path stays the same, and the code still calls only `getText` on the returned object. I am not touching the first-match rule for shared labels or the PIXEL_REPLICATION-to-UNDEFINED mapping described in the comments. One thing to check is whether `ImageInterpolationUtilities.toNames` takes an `ActionManager` parameter. It probably does, so its signature needs to accept the registry type too, or the call here won't compile. Elsewhere in the sweep, the group-button factory methods get renamed, but this file doesn't use them.

For tests, I want to pin down two things. The popup labels produced from the registry must match the text for each mode's command name. And `methodFromLabel` must round-trip every label back to the first mode carrying it, so that fetching through the registry yields the same text lookups as before.